The live detail screen's "more lives" feature (function zone 4) has no job test covering it. A user opens it from a floating button and should see a panel listing the same publisher's other lives and the recommended ones, never the live that is playing. We need a test that pins this behaviour down, and the floating button must not leak into the next test after the screen is torn down.

The test class builds a HeBeiXMLDetailActivity against the stub server and already checks the comment socket. The more lives button is an app-level float shown through EasyFloat under the activity's TAG. It is kept while the activity is hidden, so pause, stop and destroy do not remove it. If tearDown only destroys the activity, the float probably outlives it and carries into the next test. So tearDown also dismisses the app float by detail.get().TAG after destroying, guarded by the same null check on detail.

For the new test I wait up to 300 idles for getMoreLiveOpenLayout() to become non-null, because the button appears only after the live's data arrives, and assert that it showed. Then I click it and look inside R.id.moreLiveLayout. The publisher's other lives, "新年音乐会直播" and "城市夜跑直播", should land in rv. The recommended one, "开幕式直播间", should land in rvHistory. The current live "两会直播间" must not appear anywhere in the panel. awaitText handles the asynchronous loading. The stub server needs those lists served, and the activity needs the getMoreLiveOpenLayout accessor; both are still to check. The exclusion is the key assertion: the live that is playing must be filtered out.